The inventory helper in ItemManager is called giveUUIDItem, but all it does is put a clone of the stack into the player's inventory. Nothing involves a UUID, so the name misleads anyone reading the crafting, shop and test code. It should be renamed to say what it does, and every caller, including the item ability tests, should keep working under the new name.

The helper only calls addItem on the player's inventory with item.clone(). Its own doc comment says the copy keeps the item's meta and amount. The "UUID" in its name probably refers to an older behaviour, or to nothing at all, and readers could expect it to tag or change the stack. I am renaming it to giveItem rather than adding a new method beside it and deprecating the old one. The method is static and the project calls it directly, and keeping two names for the same one-line body would just keep the confusion alive.

Every call site has to move at once or the build breaks. That means the clicks in the Events listener, including the crafting result-slot path and the comment that names the method there, and the test class, which calls it in its holding helper and twice per test to hand over energyPowder in the sea bow cases. Behaviour does not change, so the existing tests are enough. j35SeaBowPowderArmsTheLightningShot and seaBowIsDisarmedByTheLightningHit still need to find two powder stacks in the inventory. The holding helper still needs the cloned stack with its set amount to reach the player. I am also tidying a few unclear names in the same pass, such as swapHandITem and the single-letter stack variables.